The old-style screens reach the business server through the address table of the legacy constants class. That table has no address for the area list, the minimum cash-out amount, the score history or the new-user gift. Those screens cannot request this data until the addresses exist there.

Right now the legacy NetConsts_old class builds its business endpoints by appending a path to BUSINESS_SERVER_TEST, for example "/collegegets" for the college list and "/coupons" for scholarships. ApiClient is gaining old-style request methods that take their URLs from NetConsts_old and route them through NetConsts.onServer. The area, minimum-cash, score-history and new-user-gift calls need addresses of their own, and the class has none. I'll add four constants next to REQUEST_COLLEGE in the same form: "/areagets", "/mincash", "/scorehistory" and "/newusergift" on BUSINESS_SERVER_TEST.

I'm keeping these in NetConsts_old rather than NetConsts because every old-style call reads that class, and onServer already rewrites its URLs when expressmall.server is set. Those four paths probably still need checking against the server. A test should confirm that each constant ends in its path, and that onServer moves it onto the override host without changing the path.